ObjectKey currently implements a project-local cache-key interface, so it can't be passed to Glide wherever Glide expects a Key. We want ObjectKey usable directly as a Glide Key. Its equality, hashing and digest behaviour should stay the same.

ObjectKey wraps an arbitrary object. Its equals and hashCode delegate to that object, and its digest writes the object's toString bytes, using CHARSET, into the MessageDigest. The class comment says the two must agree so that equal keys give equal digests. The problem is only the type: ObjectKey implements digest.CacheKey with an updateDigest method. Glide's loading and disk cache APIs need com.bumptech.glide.load.Key, which declares updateDiskCacheKey. Writing an adapter around each instance is possible, but it adds a wrapper whose equals and hashCode must forward correctly. Implementing Key directly is simpler.

So I switch the import and the interface, and rename the digest method to updateDiskCacheKey while keeping its body. CHARSET probably now resolves from Key, so I need to check that it is still the same charset the old interface used; otherwise existing digests shift. Callers of updateDigest on ObjectKey, and any code typed against CacheKey, still need a look. A test should assert that two equal ObjectKeys produce identical digests, and that the bytes match the wrapped object's toString.